The history screen's grid/list toggle depends on a preference key that is typed out as a raw string in several places. The fragment reads and writes it, and the download history adapter reads it when it picks a row layout and again when it binds a row. Other screens repeat the same pattern for their own preference keys. If one copy of the spelling drifts, the history screen will quietly inflate one layout and bind another. The view-type preference should instead be referred to through one shared definition everywhere it is used, with no change to what users see.

Right now the history fragment calls storeuserData.getBoolean("VIEW_TYPE_KEY") in onCreateView to choose between the expand_view and list_view icons. changeViewType reads the same literal, flips isListType, writes it back with setBoolean, and resets the adapter so every row rebinds. The adapter depends on the same flag in three places: when it creates a holder, when it binds one, and in viewType(), which also stores the value. The comment in the adapter says creation and binding must read the same flag for a holder to be bound with its own binding class. That makes the key string a real coupling between two classes, and nothing checks it except matching spelling.

I want the key defined once as AppConstants.VIEW_TYPE_KEY and referenced from both the fragment and the adapter, which means adding the import here. The stored string has to stay exactly VIEW_TYPE_KEY, or users who already saved a preference would lose it and fall back to the default list_view state. I'm leaving the toggle logic in changeViewType alone, including the duplicated branches and the double write, where both adapter.viewType and the fragment store a value. Restructuring it belongs in a separate change from a rename-only refactor. The same sweep covers other literal keys in other classes, such as LAST_DOWNLOAD_ITEM_LINK, IS_CHECK_STATUS and APP_THEME_TYPE. Their constants also need to keep their old string values.

A test should toggle the view type, read the preference back through the constant, and confirm the icon and the adapter's layout match it. It should also seed the preference under the literal old key and check that the fragment still honours it, which proves the constant's value is unchanged.